ForgotPasswordView no longer fits the shared APIs that the other authentication views (SilverRegEmailDetectedView, MiniRegPlusFormView, SignInView) are moving to. Its Dagger injector, its call to the resend dialog, its error popups, its use of the activity's component key and its email prefill all assume the old shapes. The view should build against the current base injector, error helpers and dialog signatures, and behave as before. That means the same layout and injection, the same error popups with an optional action, resend still requesting a reset for the typed email, and the email field prefilled when the dialog is configured.

Right now the inner DaggerInjectorForViewGroup extends BaseDaggerView with its type arguments in this order: the activity component, the view component, the presenter-view interface, then the concrete view. It meets the base contract by overriding properties: context, layoutId, presenterView, presenter and a mutable componentKey. It also overrides injectInto and createViewComponent, which reads parentComponent.activityViewInjector. The base class my sibling views now extend takes its arguments the other way round. It wants presenter view, container view, view component, then parent component. It also expects plain functions: getLayoutId, getContext, getComponentKey/setComponentKey, getPresenter, getPresenterView, inject and createComponent. SilverRegEmailDetectedView already has exactly that shape, so I follow it here.

I'll rewrite the injector to that contract and not add a compatibility layer in the base class. A shim that keeps the property-style overrides alive would leave two ways to build the same thing. The other authentication views are being moved to the function style anyway, so one shape across all of them is easier to maintain. setComponentKey takes a non-null String while getComponentKey returns String?. That matches the nullable componentKey field on the view, so a key that has not been set yet still reads back as null. The inject body stays the same and still calls component.injectForgotPasswordView. createComponent returns parentComponent.getActivityViewInjector().

In onAttachedToWindow the key comes from (context as ComponentExposer).getComponentKey(). MiniRegPlusFormView now reads it as the componentKey property, so I'll do the same. The isInEditMode guard stays, because the layout preview has no ComponentExposer context.

Next, the resend dialog call passes a lambda named resendAction. SilverRegEmailDetectedView passes the same kind of callback as onResend, so I rename the argument. Its body still shows the progress dialog and calls presenter.requestPasswordReset with inputLayoutEmail.textStr. The error paths call showErrorDialog(resourceHandler, messageId).dialog.show() and the overload that takes an option. The siblings use createErrorWrapper and createErrorWrapperWithOption from the utils.ktx package. Those take the view itself as the first argument and expose the popup as popup. I'll import both and switch to them. Both overloads still dismiss pchAppProgressDialog first.

setConfig prefills the email by assigning to inputLayoutEmail.textStr. The other views prefill through editText?.setText(...), which suggests textStr is probably only meant for reading now. I'll do the same here. One edge case: if the layout has no inner edit text, the prefill now does nothing at all where before it depended on the setter. That layout still needs a look to make sure the edit text is always there. Reading textStr for the resend stays as it is.

For tests, I want to check a few things. Attaching outside edit mode should inject the view with the key from the hosting activity. It should also inflate view_forgot_password. setConfig should store the dialog reference and fill the email field. Both showError overloads should dismiss the progress dialog and show a popup; the option variant should run its callback when the option is chosen. The resend callback should show progress and call requestPasswordReset with the current email text. Other files also switch to the new base class and helpers. Any other subclass of BaseDaggerView or caller of the old error helpers probably needs the same treatment before the project builds.